In the message field, when text is typed or deleted before an existing mention, that mention's stored position stays where it was. It then points at the wrong characters. Mention ranges need to move with the text that follows them, so that mentions keep matching what the user sees.

Right now, when a mention is inserted, a MentionToken is added with the fixed start and end offsets of that moment. After that, nothing updates the token. The onTextChanged callback in the text watcher is empty. So when the user types or deletes anything earlier in the field, every later token keeps its old offsets and no longer lines up with its name. I'll use onTextChanged because it reports start, before and count, and from those I can work out the net change, count minus before, plus the end of the replaced region. Any token whose start is at or after start + before lies wholly after the edit, and I move both of its ends by that delta. MentionToken is replaced through a ListIterator's set rather than changed in place, probably because it has no setters.

There are edge cases. A delta of zero is a no-op. Tokens before the edit are left alone. Edits that overlap a token are not handled here and still need a look. The replace call inside the mention insertion also fires this callback before its token is added, which is fine. Tests should cover inserting and deleting text before a mention, typing after it, and a second mention added after the first.